The order detail screen's derivative (merchandise) adapter still builds on helpers that the rest of the trade module is moving away from. Its click event type is the old order-intents one. Its index check, its web routing call and its image corner-radius setter are also older versions. Other screens are being moved onto the order detail presenter's click parameter type and the newer list, router and image helpers. This adapter needs to follow them so the module stays consistent and it does not hold the old helpers in place. What a user sees must stay the same: tapping an item opens its page, notifies listeners and logs the click with the same data.

Today each bound item in this adapter subscribes to clicks on its item view. It maps each tap into an `OrderIntents.DerivativeClickEvent` carrying the `MovieCartoonBean`, the bind-time position and the bean's `redirectUrl`. It then starts an activity from `MovieRouter.createIntent` with flag 268435456, because the context is the application context and a new task is required. After that it pushes the event onto `mSubject` and logs `b_15mymuch` with deal id, movie id and the bind-time index. `clickDerivativeItemIntent()` exposes `mSubject` to whoever listens, probably the order detail presenter or view.

The need comes from the surrounding migration. The order detail side now expects `OrderDetailPresenter.DerivativeParams` rather than the intents-package event. List index checks go through `ListUtils2.isValidIndex`, web routing goes through `MovieRouter.webPageIntent2`, and `RoundImageView` takes `setRadiusDp`. Other files in the same sweep make the same kind of move, for example `ListUtils` to `ListUtils2` in the poi cinema fragment. So I am switching this adapter's subject, observable and both lambda helpers over to the presenter's params type. In the lambdas, the field that held the bean is named `movieCartoonBean` instead of `bean`. `position` and `redirectUrl` keep their names.

I am not adding an adapter layer that converts the old event into the new params. The code already builds the event in one static helper, `_lambda$onBindViewHolder$793`, so constructing the new type directly there is simpler. It also lets the subject carry exactly what the presenter consumes, with no second type to maintain. I keep the local variable name `derivativeClickEvent` and the robust patch hashes unchanged. The method signatures themselves only change their parameter and return types. Every `PatchProxy` cast has to follow the new return type.

Some behavior must not drift. The event is still built from the bean and position captured at bind time, not the position at tap time. The order stays fixed: start the activity, then call `onNext`, then log. The new-task flag stays on the intent returned by `webPageIntent2`. I still need to confirm that `webPageIntent2` resolves the same redirect URLs that `createIntent` did, including non-web schemes if deals ever use them. The corner radius moves from `setCornerRadius(6.0f)` to `setRadiusDp(6.0f)`. If the old setter took pixels and the new one takes dp, the rendered corner changes on most screens. I need to check what the old setter's unit was before keeping 6.0f. `ListUtils2.isValidIndex` must reject negative and past-the-end positions just as the old check did, so an out-of-range adapter position still skips binding.

Beyond this file, every subscriber to `clickDerivativeItemIntent()` has to be switched to the new params type. Any reader of `.bean` on the click payload has to read `movieCartoonBean` instead. The imports of `OrderIntents` and `ListUtils` go away here. Whether those classes can be deleted depends on remaining users elsewhere, which still needs a look.

A test should bind an item at a known position and simulate a click. It should assert that the emitted params hold the same bean instance, that position, and the bean's `redirectUrl`. It should check that an activity intent with the new-task flag is started before the subject emits. It should check that the logged map holds `deal_id`, `movie_id` and the bind-time `index`. A second case should bind an invalid position and verify that nothing is set up for it.